The activities, including the split PDF screen, extend an opaque base class named m_2 instead of AppCompatActivity. This hides the standard support toolbar, night mode and back navigation APIs behind unreadable names. Every screen should extend AppCompatActivity directly so the code reads clearly and is easy to maintain.

SplitPdfActivity extends m_2 and imports it from f. The other activities (DonateActivity, YearListActivity, MtechActivity) reach the same base through short names: t for setSupportActionBar, k for getSupportActionBar, s for onSupportNavigateUp, and r_2.l for AppCompatDelegate.setDefaultNightMode. Those mappings show m_2 behaves as AppCompatActivity, so the clear fix is to extend AppCompatActivity everywhere. I'll do that instead of wrapping m_2 in yet another named subclass. In this file only the import and the superclass need to change, since the parts of the class I'm touching use no short-named base methods.

ValueSupplier takes an m_2 owner and casts it to PdfViewerActivity, or probably to SplitPdfActivity for other kinds. Its parameter must become AppCompatActivity, or passing this from the new activities won't compile. I should still check for any other remaining m_2 references. A test should check that the split screen still opens both PDFs and that dragging the handle still keeps the two weights summing to 1.